Closing the EPUB reader while a chapter's audio is playing leaves the audio player alive. The progress-update loop also keeps running after the screen is gone. Leaving the reader should stop and release its audio and end that loop, so nothing keeps playing or ticking afterward.

Right now `updateRunnable` posts `mUpdateTask` to `audioHandler` after 100 ms and sets the seek bar max to the duration in milliseconds. The task probably reposts itself to keep updating progress. `onDestroy` unregisters the receiver, unbinds the service and closes realm. It never touches `audioHandler` or `mediaPlayer`, so a started player survives the activity and the update loop keeps posting against views that are gone. There is a second issue too. Each time a new audio starts, `updateRunnable` posts another copy of the task without removing the earlier one, which can stack loops.

So in `updateRunnable` I remove any pending `mUpdateTask` before posting it again. In `onDestroy` I remove the callbacks and release the player. Because `mediaPlayer` is lateinit and may never have been assigned if no audio was played, I guard the release with `isInitialized`. A test should open a chapter that has audio, start playback, close and destroy the reader, then assert the player reaches the END state. It should also idle the main looper afterward so a leftover update loop would show up.